When an invoice is paid from the payment calendar, its resulting operation in the «Операции ДДС» section has no proper category and likely shows up under «Без категории». It should be grouped as «Оплата накладной» in the month's expenses by category, so the cash-flow report reflects invoice payments correctly.

Today paying a day's invoice from the calendar creates an outgoing money operation, but nothing gives it a category. The DDS screen's per-category breakdown of the month's expenses then probably lumps it under «Без категории». I want payments made for invoices to carry a dedicated invoice-payment category so they show as «Оплата накладной». I'd rather set this where the calendar payment creates the operation than guess it from the description text when the report is built. Other files still need a look: where the payment operation is built, and where category names are turned into labels.

For the test I reuse theDaysInvoiceIsPaidFromTheCalendar to get a paid invoice. Then I open «Операции ДДС», waiting for «КОШЕЛЬКИ · 1». I assert that some label starts with «Оплата накладной · » and that none starts with «Без категории». That pins both the new grouping and the absence of the old fallback.